The contacts screen entry effect doesn't compile against the real Kotlin runtime. Its imports point at short package names such as base, coroutines, functions, internal and intrinsics, and it implements a raw Function2. It should resolve against the real kotlin packages so the module builds.

Today ContactsLoadContinuation imports Unit from base and Continuation from coroutines. It imports Function2 from functions, SuspendLambda from internal and CoroutineSingletons from intrinsics. None of these match where the Kotlin standard library actually puts those types, so the class can't resolve its supertypes. It also implements Function2 as a raw type. The fix is to point each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll also parameterize the interface as Function2<Object, Object, Object>, which matches how a suspend lambda's invoke takes its scope and continuation as Objects.

I'm leaving the app-local imports alone, such as the bridge CoroutineScope, CoroutineLauncher and MutableStateFlow, since they are real project types. The same relocation is needed in the sibling effects, the refresh and toast effects, and in the Compose runtime imports elsewhere, so I'm doing them together. The check is that the module compiles and the screen's load still fires once on entry.